A film opened from the news feed, watched and then closed is saved to history, but the main screen's recent row does not show it properly: the title the screens display is empty because the film's sources only fill in the page title. The watched film should appear in the recent row under its name, and tapping it should open the player again.

Today PlayerData carries both pageTitle and a separate shortTitle that defaults to an empty string. The sources probably fill in only pageTitle, so the title the screens read from shortTitle stays blank. After closing, the existing test proves only that history holds id "101". It never looks at the main screen, so a blank or missing entry in the recent row goes unnoticed. I could set shortTitle in every source, or add a fallback in each adapter. Both would spread the same rule across many places and could drift again. Instead I remove the stored field and make shortTitle a read-only property that returns pageTitle. Callers keep the same name, and the two values can no longer disagree.

Dropping a constructor property changes the Parcelable and Serializable shape. Cached history written before this change probably needs a look to make sure it still loads. I also need to check for any caller that assigns shortTitle or passes it to the constructor. The test should extend the news-to-player flow. After the player closes, it opens MainScreenActivity and waits for recyclerRecent to be shown with exactly one child. It then finds "Северный ветер" in that row and checks it is visible. Finally it clicks the item and asserts that PlayerScreenActivity starts next.